The deposit procedures (the 1, 10, 20, 100 and 200 note versions) read the player's balance through a convoluted anonymous-object wrapper before adding the note's value. The credit logic should read plainly and be easy to audit, while every deposit amount behaves exactly as it does today.

Right now `_setval` comes from an anonymous `Object` whose `getValue()` returns 0 if `entity` is null. Otherwise it reads `money` from `PLAYER_VARIABLES_CAPABILITY`, falling back to a fresh `PlayerVariables`. The note value is added and the sum is cast to double. Each deposit procedure repeats this wrapper. The wrapper's null guard adds nothing here, because the very next statement calls `entity.getCapability(...)` without any check. A null entity would fail there anyway. The procedure probably rejects a null entity earlier, but that still needs a look. So I'll compute `_setval` directly from the capability's `orElse(...).money` plus the amount, with no extra helper or cast.

The read-modify-write stays the same. If the capability is absent, `_setval` is computed from the default object, but `ifPresent` skips the write, so nothing is credited. I'll make the same edit in all five procedures so they stay consistent. A test should check that a balance of 40 becomes 140 for the 100 note, with matching checks for the other amounts. It should also check that an entity without the capability gets no write.